If I open a category and leave that screen before the movie list arrives, its loading dialog is not closed with the screen. It stays tied to a window that no longer exists, and the late reply then acts on that stale dialog. Leaving the category screen should close that screen's own loader straight away. A reply that arrives later, including a failed one that shows the "Something Went Wrong, Check your Internet" toast, should still be handled cleanly.

In First_Activity, dialogloader is a static field. Every instance of the screen writes to the same slot, and nothing closes the dialog when the activity goes away. Only the network callbacks dismiss it. So if the user backs out while the request is still pending, the dialog outlives its window. If a second instance has opened since, the reply may dismiss the wrong screen's loader. I'll make the field belong to the instance and dismiss it in onDestroy, before super.onDestroy(), while the window is still attached. Dismissing a dialog that is already dismissed does nothing, so a later reply finds it closed and nothing breaks. I'm assuming onCreate always creates the loader before the request starts, which I should confirm, because onDestroy calls dismiss without a null check.

The test in FirstTest needs a server that accepts connections and never answers. A local ServerSocket on port 0 does this, with Config.url_movie pointed at it. I build First_Activity from the intent that tapping the first category produces, and assert that the latest dialog is showing. Then I drive pause, stop and destroy, and assert that the dialog is no longer showing while the request is still unanswered. After the socket closes, the test waits for the internet error toast. That confirms the late failure is still reported after the screen is gone. Without the dismiss in onDestroy, the assertion right after destroy should fail.